When a group owner deletes a member from the group member grid, the app can drop the wrong person from the grid. The delete is confirmed asynchronously. If the grid's list changes before the server replies, the member that disappears locally may not be the one the server removed. The grid should always remove exactly the member whose delete badge was tapped, so the owner sees an accurate membership list.

Right now getView captures the row index as pos. The confirm dialog's onPositive starts a RemoveTask with the member's openid and that pos. When the server reports success, the task broadcasts the notification and calls getList().remove(delbeanPosition) with the stored int. That index is only a snapshot from bind time. If the list is refreshed, re-sorted or shortened before the response comes back, it can point at a different member, or be past the end and throw. The task already holds bean.getOpenid() for the server call, so the request is correct. Only the local removal is tied to a stale index.

I'll have RemoveTask keep the IMGroupUserInfo itself, passed as the final bean captured in getView, and call remove(delbean). Because the field is now an object and not an int, this goes through List.remove(Object), which removes by equality or identity. That drops the pos local and fixes the comment in onPositive. If the bean is no longer in the list, for example after a full reload replaced the objects, remove(Object) just returns false and does nothing, where the old code could throw. That case probably relies on the broadcast to trigger a refresh, which still needs a look. I'll also check whether IMGroupUserInfo overrides equals in a way that could match a different member. A test should delete a member after the list has been reordered or shrunk, and check that only that member is gone and nothing crashes.